The soft-key menu's drawing code passes text anchors as bare numbers such as 6, 10 and 3, both for the bottom-bar label ("Tùy chọn" or the single item name) and for the labels in the open menu list. Nobody reading it can tell which alignment each call intends without looking up the bit values. The anchors should state their alignment by name (left, right or centred horizontally, centred vertically), the same way other drawing code across the UI is being made readable. Every label must still land exactly where it does today.

In ListMenu the bottom-bar painting branches on getType(). Type 0 draws the label 5 px from the left edge with anchor 6. Type 1 draws it 5 px in from theme.getBottomBarWidth() with anchor 10. Any other type centres it at half the bar width with anchor 3. All three use half of theme.getBottomBarHeight() as the y position. The menu list paints each item label with theme.getBoldFont() at a small left offset (6, or menuX + 4) and half the row height (hChange >> 1), again with anchor 6. The code itself gives those numbers no meaning. The only hint is the pairing of x position and bar edge.

I want to replace each literal with the matching combination of Graphics constants. 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, and 3 is HCENTER | VCENTER. Because these are compile-time constants with the same values, the bit patterns passed to font.drawString stay identical, so rendering should not change. I considered adding local named constants in this class, but the standard Graphics names already say it. They also match the form the surrounding files are moving to, such as ScreenManager, CheckItem, EditableList and ToolbarRow, so one vocabulary is better than per-class aliases. I'm leaving the coordinates and the getType() branching alone. This is a readability change, not a layout fix.

The main risk is getting a combination wrong. Writing HCENTER where LEFT was meant would compile fine and visibly shift text. So I'm checking each one against its position: the type 0 label and the list labels start at a left inset, so LEFT. The type 1 label sits 5 px before the right edge, so RIGHT. The default case uses the bar's midpoint, so HCENTER. Every call uses a half-height y, which fits VCENTER. Graphics is already the type of g in these methods, so it should already be imported. I'll still confirm the class compiles without a new import. The custom font's drawString presumably reads the anchor bits the same way as before, which the unchanged values guarantee.

For testing, the right check is that output doesn't move. I'd render the bottom bar for each of the three types, with one item and with several, and open the type 0 list with and without sub-items. The text positions should match the current build pixel for pixel. A simpler guard is a compile-time assertion that LEFT | VCENTER == 6, RIGHT | VCENTER == 10 and HCENTER | VCENTER == 3.